The test helper that drives the Android app has two problems. First, `loginAs` opens the login screen without the runtime permissions the app asks for, so logging in under test does not look like a real user who allowed them. Second, `start` reads the launcher's next started screen from the shared application, and a screen started by an earlier step in the same test can be taken for the launcher's. Both helpers should behave like a real user session and open the right shell.

Right now `start` starts the backend, grants a fixed set of permissions on the application's shadow, sets up `LaunchActivity`, and then asks the launcher's shadow for its next started intent. That intent decides which shell class to build. If an earlier step in the same test, such as a `loginAs` call, already started an activity, the started-activity record is probably shared through the application. In that case the launcher's `getNextStartedActivity` can return that stale intent, and the wrong screen gets built. `loginAs` grants nothing at all. It only starts the backend, logs out, and sets up `LoginActivity`, so login runs without permissions the user would normally have allowed.

I'll move the permission grant into one private helper that returns the `Application`, and call it from both `start` and `loginAs`. That keeps the permission list in a single place instead of copying it. In `start`, before the launcher is set up, I drain `getNextStartedActivity` on the application's shadow until it returns null. That way the next intent read belongs to the launcher. I'm draining rather than clearing some particular entry because I can't know how many screens earlier steps opened.

One edge case: if nothing was started earlier, the loop exits at once, so callers see no change. Tests that read started intents after `start` are unaffected, because the draining happens before the launcher runs. A test should pin down that calling `loginAs` and then `start` yields the launcher's chosen shell rather than a leftover screen.